The filled and text buttons, like the icon button, take their click handler as the project's own zero-argument callback type. The click callbacks are to implement Kotlin's standard zero-argument function type. So the buttons must accept that type directly, and callers can pass these handlers without wrapping or casting.

Right now `Buttons.c` (filled button) and `Buttons.j` (text button) declare `onClick` as `Callback0`. The callback classes across the project, such as `AddPartCallback`, `RemovePartCallback`, `EditorButtonCallback` and `TwoValueCallback`, are moving to `kotlin.jvm.functions.Function0`, and their `a()` becomes `invoke()`. If these signatures keep `Callback0`, every caller that passes one of those handlers stops compiling. The obvious alternative is a small adapter that bridges `Function0` to `Callback0`. I'd rather not, because it keeps two parallel callback types alive, and `UiHelpers.c` (the icon button) is already switching to `Function0` in the same sweep.

So I change only the parameter types and import `Function0`. The defaults-mask handling stays as it is: the enabled check with bit 2 of `defaults`, and the rest of each body. Wherever these buttons hand `onClick` on, for example to the node's `onClick` field as the icon button does, that field must accept `Function0`. I still need to check that. A compile of the whole project is the real test. Beyond that, a click on an enabled button should reach the handler's `invoke()`.